Across the purchase tasks, the application object stores the item being bought (its id, group id, request sequence and developer flag) under a name that suggests account data. It also passes the user's identifier under a name that suggests an access token. The names mislead anyone reading or changing the payment flow. They should say what the values actually hold, and the requests sent must stay exactly as they are.

Today the micro-purchase task builds its request from paymentActivity.application.accountInfo: nextSequence(), getItemId(), getItemGroupId() and getDeveloperFlag(), plus application.accessToken in the user slot of buildMicroPurchaseRequest. After the task finishes, it reads getDeveloperFlag() from the same object to choose between the "devmode" tid path and the normal path. None of that is account data. The holder describes the item being purchased, and the token field probably carries the user id. I am renaming both on the application class, to purchaseItemInfo and userId, rather than adding aliases or accessor wrappers. Two names for one value would keep the confusion alive.

The rename has to reach every task that reads these fields in the same pass. That includes the SMS, payment-method search, Inicis, prepaid-card, easybuy and purchase-id tasks, and the header comments that name the old fields. Anything left over will fail to compile, which helps. In this file the post-execute developer-flag check must read the renamed holder just as the request does, so both stay consistent. A test should pin that each builder receives the same arguments in the same order as before, so the generated XML is identical.